The flat-buffer serializers call FlatBufferBuilder through single-letter overloads (b, c with one argument, two arguments or none), which makes it hard to tell string creation, object start, field writes and object end apart. Serialization code should read clearly, with unchanged output.

In toFlatBuffer the model takes idOffset from flatBufferBuilder.b(getId()). It then flattens the nested funding subscription profile info model into the same builder. Only after that does it open a two-slot object with c(2), write slots 0 and 1 with c(index, offset), and close it with the no-argument c(). Three different operations share the name c, so the meaning comes only from the arity. A reader can easily mix up starting a table with writing a reference into it. I am renaming the calls at each site to createString, startObject, addReference and endObject. The same calls repeat across many model classes, so a single rename keeps them consistent, which a wrapper added per class would not.

The order has to stay as it is. The string and the nested model are both flattened before startObject, because a table cannot be open while another one is being built. The slot indices must also keep matching the ones the getters read. The builder class itself and every other caller have to be renamed at the same time, otherwise compilation breaks. A test should serialize this model, including a null nested model, and check that the bytes are identical to the output before the rename.